CustomerDetailsViewBinding inflates the payment_form layout, not the customer details layout. Screens that use this binding therefore get the payment fields instead of the customer details fields. The binding should inflate and describe its own customer_details_view layout so the right views appear and get bound.

The inflate method calls inflater.inflate with R.layout.payment_form and parent, and then calls bind(parent). Because this is a merge-style binding, the children go straight into parent, and bind looks the ids up across all of parent's children. With the wrong layout inflated, the customer details ids are probably missing, so bind likely fails or picks up unrelated views. The class Javadoc also names payment_form, which is probably where the mix-up started. I'll point both the inflate call and the comment at customer_details_view.

I'm not changing anything else. The existing comments already warn that calling inflate twice adds a second set of fields to parent, and that the first match wins when ids repeat. A test should inflate into an empty FrameLayout and check that every field bind expects is present, so that pointing at the wrong layout fails at once. I still need to check that R.layout.customer_details_view exists as a merge layout with matching ids.